The PNR check-in cell's view holder declares its TextView fields with bare @BindView annotations that carry no view id. Each field should name the layout id it binds to, so the holder matches its binding class and compiles cleanly alongside the other cell holders.

Right now every field in CheckInFormPnrCell$ViewHolder (arriveAirport, arriveCode, date, pnr, way, and the rest) has a @BindView with no argument. The annotation needs an id, so it says nothing about which view feeds each field. The binding class already looks the views up by id: pnr from R.id.pnr, departureAirport from R.id.flight_departure_city, arriveCode from R.id.flight_arrival_airport, way from R.id.route_way, fare from R.id.fare, and so on. I take the ids from those lookups rather than guessing from the field names. The names are misleading, because departureAirport reads the city and departureCode reads the airport.

The binding class is also moving from the unclear c_2 helper to Utils.findRequiredViewAsType. FlightSelectedCell$ViewHolder gets the same annotations. A test should inflate the layout and check that each field resolves to the right TextView, paying attention to the city/airport swap.